Every time the main page banner list changes, the banners observer writes two debug lines to the log: a fixed "banners" marker and the whole list dumped as a string. This is leftover noise. Banner updates should stop writing these entries, and how banners are displayed must not change.

On every emission, `BannersObserver.onChanged` first calls `log("banners")` and then `log(value.toString())`. Only after that does it return early when the list is null or empty, hide `bannerErrorText` and go on to fill the banners. So even a null list gets logged, as the text "null", and a full list is printed in its entirety. These calls look like temporary debugging that was never taken out. I'll drop both calls along with the now-unused `ua.drabetor.app.log` import, which would otherwise trigger an unused-import warning. The early return and the rest of the body stay exactly as they are.

I won't replace the calls with a guarded or build-type-gated log. The goal of this cleanup is silence, not a quieter log. The `log` helper may have callers elsewhere, so I'll leave it alone and only check that nothing else in this file still uses it. A test isn't really worth adding. At most, one could confirm that a null list, an empty list and a non-empty list still reach the same branches as before.